Three attachment tests in SyncAdapterTest each open with the same long setup. They mount the phone's storage, create and sign in a fresh account, and load the session. Two of them also write a small JPEG into the notes folder, record it in the attachment table and save a note that lists it. The JPEG bytes are typed out again in each test. Because of this repetition the tests are hard to read, and the setup can drift between them. I want each test to state its setup in one line so that what it actually checks stands out. What the tests verify must stay the same.

Right now noteAttachmentGoesUpAndComesDownOnAFreshInstall, attachmentMissedDuringAnOutageComesDownOnTheNextSync and attachmentUploadsTheBackendRefusesStayQueued each start the same way. They set the external storage state to MEDIA_MOUNTED, get a new email from SignedInUser, create the account, sign in, and read the UserConnectionData back through ConnectionPreferences.loadKnownUser. The first two then do the same note-with-picture setup. They write a seven-byte JPEG into the directory returned by Tools.getZalronorDirectory for DocumentCategory.NOTE, create an AttachedFileData row, build a NoteData tagged RADIOLOGY, and save it through SaveNoteDataToDB. Each test declares the byte array locally as jpeg and compares against it after syncing. Nothing is broken. The problem is that each test's subject is buried under about a dozen lines of setup copied from the others.

I'll pull out two private static helpers and one constant. The constant holds the picture bytes, so the two note tests write and assert the same payload. The first helper mounts storage, signs in a new account and returns the session; all three tests can use it. The second takes the adapter and the user uuid, writes the picture, creates the attachment row, saves the note and returns the NoteData. It keeps the comment that explains this mirrors what the note form leaves behind. The other test classes are going the same way: the save-then-leave sequence in the edition tests is moving into CardioTestUser.saveThenLeaveBeforeItRuns. Keeping these helpers private to this class fits, because only these sync tests need them.

The second helper returns the note itself, not just the file path or the uuid, because callers need different things from it. The first test needs the picture file, to compare its bytes later, and the file uuid, to queue the delete flag. It can read both from note.getAttachedFiles().get(0) through getPath() and getUuid(). The outage test only needs the path. Returning the note also means the test works from what was actually saved, not from a value it copied separately. A helper that returned only the File would push the uuid back into the caller and bring back the duplication.

The order of operations needs care. The helper needs the adapter's attachedFileTable, noteTable and syncLogItemTable. So each caller has to build the SyncAdapter through Robolectric.buildService first and only then call it, and that is how the tests already run. The sign-in has to come before the adapter is built, just as it does now. Two of the tests still use app for their own work: the first uses it to reset lastSyncUUID through the user table, and the refused-upload test needs the notes folder for its own files. Those tests keep a local app. The outage test no longer needs one once the setup moves out.

The refused-upload test only takes the sign-in helper. It builds its own files in the notes folder instead of a note with a picture, so the note helper doesn't fit there. The helper needs throws Exception because Files.write and the call() on the save operation can both throw, and the tests already declare that.

The tests should pin down the same things as before. The attachment table is empty after the first sync, the picture comes back byte-for-byte after a fresh-install resync and after the outage, the delete flag removes it from the server, and a refused upload stays queued under its uuid. The asserts against PICTURE replace the ones against the local jpeg with identical bytes, so the checks are unchanged. I'll run the class to confirm the refactor behaves the same.